The bottom-bar tabs in MainActivity (home, cart, mine) depend on fully qualified class-name strings to create their fragments. If a fragment class gets renamed, moved or stripped during shrinking, the tab breaks only at runtime. The tabs should refer to the fragments directly, so the compiler and the new Robolectric tab-switching tests catch any mismatch.

MainActivity keeps a `names` array with the strings "com.cylero.news.ui.fragment.HomeFragment", "...ShopFragment" and "...MineFragment". When a tab is first selected, the fragment factory's `instantiate(getClassLoader(), names[index])` builds the fragment by reflection. Nothing ties those strings to real classes. A typo, a refactor or code shrinking would only surface as a crash when the user taps that tab. The class names are also invisible to tooling.

I'll drop the array, import HomeFragment, ShopFragment and MineFragment, and construct the fragment from the index: 0 is home, 1 is shop, anything else is mine. This matches the three-slot `fragments` array and keeps the existing lazy add/show/hide flow unchanged. A separate array of constructors would be overkill for three tabs. The fragment manager still recreates fragments itself after process death, so those classes probably still need public no-arg constructors, which is worth a quick look. Tests should check that each bottom-bar item shows the right fragment type and that switching back reuses the cached instance rather than adding a new one.